The ringtone category screen does not build. Many calls in it use short, single-letter method names like `a(...)` and `b()` on the dialog builder, the interstitial ad, the support action bar, the Firebase reference and the data snapshot. None of these match the public APIs of the libraries the app depends on. The `LinearLayoutManager` is also created without a context. The screen should compile and behave as written: a non-cancelable offline dialog, a permission alert, the toolbar's up button, a test interstitial, and the category's songs loading from Firebase. Sibling activities have the same problem.

This activity builds an offline dialog from an inflated layout, loads and shows an interstitial ad, asks for file permissions with a rationale alert, sets up a toolbar and a RecyclerView, and fills a song list from the Firebase node "audio/" plus the tag. Almost every library call goes through a one-letter method whose meaning is unclear from the name. Examples are `alert.a(alertLayout)`, `alert.b()`, `mInterstitialAd.a.b()`, `FirebaseDatabase.a().b().a(...)` and `dataSnapshot.a(Song.class)`. Android's `AlertDialog.Builder`, `ActionBar`, AdMob's `InterstitialAd` and Firebase's `DatabaseReference` publish none of these names, so the file cannot compile against them. `new LinearLayoutManager()` has the same problem, because the public constructors need a `Context`.

The fix is to put back the public method each call site obviously means, using the surrounding code and argument types as the guide. With a view argument, the builder call is `setView`, and the trailing no-arg call that returns the dialog is `create()`. The no-arg `alert.a()` between those two I read as `setCancelable(false)`. The dialog is an offline notice with its own skip button, so back-press or outside-touch dismissal is probably not wanted. On the permission alert, the title/message/positive/negative chain maps cleanly to `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, which tells the two overloaded `a`/`b` pairs apart by their arguments. The ad sequence becomes `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `setAdListener`, and `show()` inside `onAdLoaded`. The toolbar gets `setDisplayHomeAsUpEnabled(true)` and `show()`.

For Firebase, the chain becomes `getInstance().getReference().child("audio/" + TAG)`. The two listener registrations split by listener type into `addValueEventListener` and `addChildEventListener`, and the snapshot conversion becomes `getValue(Song.class)`. I could instead add thin wrappers or helper classes that expose these one-letter names. That would only keep unreadable call sites and still fight the real APIs, so calling the documented methods directly is the honest choice. For the layout manager I pass `activity`, which the class already passes as its context to the inflater, the adapter and the loader.

I want to keep behaviour the same and only make it explicit. The ad is still shown as soon as it loads. The value listener still only dismisses the loader, and the child listener still appends one `Song` per child and calls `notifyDataSetChanged` each time. The path is still built from `TAG` exactly as before. The no-arg `getSupportActionBar()` call that follows has no effect, and I leave it alone. The `requireNonNull` guard around the first action-bar call stays.

The same pattern appears in other activities and needs the same treatment. `MusicSelectActivity` and `ThemeSelectActivity` each have the offline and download dialogs, the toolbar calls and the Firebase listeners. `ThemeSelectActivity` also needs `GridLayoutManager(activity, 8)` and `setSpanSizeLookup(...)` in place of writing to a field named `g`. `MyCreationActivity` needs `GridLayoutManager(this, 2)` and its permission alert. Other files probably carry the same calls and still need a look, and I should do a full build so none are missed.

For checks, the first is that the module compiles. At runtime, the offline dialog should show with a transparent background and refuse dismissal except through its skip button. The interstitial should appear once loaded. Denying file permission with rationale should show the "Permmission Alert" dialog, whose Allow button opens app settings and whose Cancel button dismisses it. Opening a category should show the loader, hide it when data arrives, and list the songs in arrival order.